The debugger class is full of bare integer literals where it talks to the debug API: the frame flag test for native callers, the mode passed when stepping over, into or out, the event codes handled while polling for completion or draining class loads, and the type classification codes used to format and name values. Readers must rely on trailing comments to know what 0 through 10 mean, and nothing ties those numbers to the API's own definitions. Use the API's symbolic names for these codes throughout, with behaviour exactly unchanged.

Right now the debugger compares against raw numbers everywhere it deals with codes from the debug API. WhereCalledByForeign masks the current frame's flags with 1. StepOver, StepInto and StepOut call SingleStep with 1, 0 and 2. The completion loop switches on EventPending results 0 through 8, and the class-load drain loop breaks when the event is not 7. The value formatter, FieldType and the dottable check all switch on or compare Classify results from 0 to 10. Every one of these depends on a comment to explain it, and the step modes are especially easy to misread because over is 1 and into is 0.

The cause is simply that the code never used the names the API already provides. The class extends DebugAPI and implements the debug interfaces, so the named values (FF_CALLED_BY_NATIVE, TT_OVER, TT_INTO, TT_RETURN, the EV_ event codes and the TC_ type codes) should already be in scope without qualification. I still need to check where exactly they are declared and confirm each has the value the current literal assumes: EV_NONE 0, EV_BREAKPOINT 1, EV_EXCEPTION 2, EV_CATCH 3, EV_INTERRUPT 4, EV_TERMINATE 5, EV_TRACE 6, EV_CLASS_LOAD 7, EV_BREAK_WRITE 8, TC_BOOLEAN through TC_DOUBLE 0 to 7, TC_ARRAY 8, TC_CLASS 9, TC_STRING 10, and the step and frame-flag values to match as well. If any of those differ, the substitution would silently change behaviour, so that check is the core of the work.

I prefer referencing the existing names over introducing private constants in this class or converting to an enum. Local copies would just duplicate the API's definitions and could drift from them; an enum would force conversions at every boundary where the API hands back plain ints from EventPending, Classify and GetFlags, and would change the public SingleStep(int) signature. Using the inherited names keeps every signature and every value identical while making each site self-describing.

One constraint matters for the switch statements: case labels must be compile-time constants, so the names have to be static final int fields initialised with constant expressions. Since they are probably declared in an interface or as API constants, that should hold, but the compiler will tell me immediately if not. The shared fall-through of arrays and objects into IdString, the block scoping in the caught-exception and string cases, and the continue after a class load all remain as they are; only the labels change. The default of "???" in FieldType and the DebugError in the dotted lookup also stay untouched.

Nothing else needs to change. The trailing comments become mostly redundant, but they are harmless and I will leave them, including the block comments that mention the numeric ranges, since those still describe the values correctly. No other file needs editing as long as the constants resolve.

For testing, the point is to pin down that nothing moves. A test should drive each step command and assert the mode reaching SingleStep is what it was before, feed each event code through the completion loop and check the resulting reason message or side effect (class added, gameOver called, loop continuing on class loads), and run every classification code through the value formatter and FieldType to confirm the same strings, including "null" for a zero-identity string and the bracketed array form. The dotted lookup should still reject primitives and arrays and accept objects and strings.